The level activities pick which tilt angle to show by passing bare numbers such as 1, 2 and 4 to getAngle. Nothing says which axis pair each number means, so it is easy to wire the wrong angle to a bubble. The calls should name the angle they want.

Right now onSensorChanged in TableLevel stores the reading with setLastAngle, then feeds getAngle(2) to updateAngleX and getAngle(4) to updateAngleY. StandardLevel does the same with getAngle(1). The only clue to what 2 and 4 mean is a comment calling them the vertical-pipe and horizontal-pipe angles. A reader has to go into AngleHandler to confirm the mapping, and any slip there would move the wrong bubble.

I want named constants on AngleHandler: ANGLE_XZ for 2, ANGLE_YZ for 4 and ANGLE_YX for 1, used at both call sites. The comment then names the same identifiers. Their values must match the numbers getAngle already switches on, so what it returns stays the same. setLastAngle still runs before the getAngle calls. A test should check that each constant returns the same angle its old number did for a given sensor event.